The call-screen tests in CallsTest are tagged with labels from an old planning scheme: C1 to C4 in the class and method javadocs, c1_ to c4_ prefixes on the test method names, an A6 cross-reference in one comment, and a "C4 entry" string used as test data. Nobody outside that plan knows what these codes mean. They make the test names harder to read in reports and will go stale as the screens change. The tests should be named and described only by the behaviour they check, with no scheme codes left in names, comments or test data.

CallsTest covers the call log and dial pad on tab 1, one person's call history, the call screen itself, and the debug and test menus. Every test method name carries a prefix: c1_ for the log and pad, c2_ for the history, c3_ for calls, c4_ for debug and test. Each javadoc opens with the same code ("C1:", "C3, VoIP way …"). The class javadoc reads "C1–C4: …". The history test's comment also points to "A6" for the multi-card. The prefixes and codes repeat what the rest of each name and comment already says, and they only make sense to someone who still has the old plan.

The simplest fix is to remove the codes and keep all the descriptive wording. For example, c1_callLogListsAppAndPhoneCalls becomes callLogListsAppAndPhoneCalls, and "C1: tab 1 lists…" becomes "Tab 1 lists…", with the first word capitalised where the code used to lead. I considered replacing the codes with nested classes or a tag annotation per screen. That would add structure the file doesn't need, since the class javadoc and the method names already group the tests by screen. Plain renames are enough and keep each test's behaviour exactly as it is.

A few names deserve a second look. c4_testMenu becomes testMenu. Under JUnit 4's @Test annotation, a "test" prefix has no special meaning, so it is just a descriptive name. dialButtonRules and listActions read fine on their own. I also have to check that no stripped name clashes with a helper already in the class, such as dialTab, press, rows, row, count, systemCall or contact. None of the new names match those, so there's no overload confusion. The history test's comment loses ", A6" and keeps "the button itself now opens the multi-card", which still explains why that test starts the screen with the detail extras instead of tapping the button.

The debug log viewer test writes a LogEntry whose message is "C4 entry" and then checks that the new row contains that text. That string is only a marker, so I'll change it to "debug viewer entry" and change the assertion to match in the same edit. The check on list.getAdapter().getCount() == before + 1 and the check on rows(list)[before] do not depend on the wording. I just need the setMessage text and the contains text to stay identical, or the test fails for a reason that has nothing to do with the viewer.

Nothing outside this file should need to change, because the tests are found by annotation, not by name. It's still worth searching the project for the old method names. A CI filter, a run configuration or a comment in another test class might mention c3_callToUserThroughStandIn or similar, and those references would silently stop matching. The phone numbers, timing waits and ProgramDriver calls all stay the same.

No new test is needed; the existing ones are the check. After the renames, the suite should still find and run the same number of tests with the same results. The debug viewer test in particular should still pass, which shows the marker string was updated in both places. A final search of the file for "C1" to "C4", "c1_" to "c4_" and "A6" should come back empty.